In the channel terms-and-conditions dialog, the done button's subscribed-state text is overwritten with the generic "K947" label, so subscribed users see the wrong button text. Separately, when the powered-by label is missing, the sponsor line shows the literal "null" instead of being hidden. Both need fixing so the dialog reads correctly.

The dialog builder calls setSubscribedStatus before setData. The existing comment says setData sets the done and cancel button texts afterwards, so any done-button text that setSubscribedStatus chooses for a subscribed model is probably replaced by setData's unconditional "K947". Reordering the calls is one option, but setData may depend on state that setSubscribedStatus leaves behind, so I'll instead have setData set "K947" only when model?.isSubscribed != 1. I'll update the comment at the call site to say that setData still sets the cancel text, but sets the done text only when not subscribed. A null model also counts as not subscribed, so it keeps "K947".

The sponsor text has a second bug. In the else branch, title.toString() on a null title gives "null". That is not empty, so setTextOrGoneIfEmpty shows it. Switching to orEmpty() lets the view hide instead. Tests should check the done-button text for isSubscribed 1, 0 and a null model, and that the sponsor view is gone when the label title is null.